The product list adapter has a few formatting oddities that make it harder to read. The name-color check sits on the same line as the closing brace of the grid-lines block, so it reads like an else branch. There are redundant parentheses in the quantity-box check, and a trailing comment just repeats what the next call does. The code should be tidied with no change in behaviour.

In the grid branch, the `if (nameColor != 0)` sits directly after the closing brace of `if (gridNameLines > 0)` on the same line. It is a separate statement already and always runs regardless of gridNameLines, but the layout suggests it is chained to the block above. I'll move it onto its own line so the reader sees two independent checks. The trailing `else` stays attached to the nameColor test, so which color is applied does not change. In `bindQuantityBox`, `!(displayQuantityBox)` has pointless parentheses, and I'll reduce it to `!displayQuantityBox`. The `// Clear existing colors` comment after `removeAllViews()` repeats both the call and the comment just above it, so I'll drop it.

All of this is cosmetic. It changes no branches, no visibility, and no color choices. No other files need to change. I considered restructuring the name-color logic into a ternary, but a pure formatting fix keeps the review trivial. There is no behaviour to pin down in a test, and existing adapter tests, if any, should pass unchanged.